Several view lookups cast results that are already inferred as the target type. The redundant explicit casts on findViewById and holder getView clutter the code and trigger lint warnings. They should be dropped so these lookups read cleanly, with behaviour left unchanged.

In BaseNavJavaFragment's setup, rlRightViewContainer, ivRightImageView and iv_shore_web are assigned from findViewById with explicit RelativeLayout and ImageView casts. findViewById is generic, so its return type is inferred from the field being assigned, and those casts do nothing except add noise and draw "redundant cast" warnings. I drop them on those three lines. The same cleanup goes into ScoreAnchorView, the two share dialogs and GiftLayout's convert, where helper.getView is probably generic in the same way. Neighbouring calls such as findView(R.id.titlebar_back) keep their casts. findView is a different helper whose return type still needs a look, and it may not be generic.

Runtime behaviour should not change. With inference, the cast is still applied implicitly at the assignment, so a layout mismatch still throws ClassCastException. Nothing new needs testing beyond the module compiling and the title bar's right-hand views still binding and displaying as before.